Several public and private names in the visible-voice client code are misspelled. Examples are onFinshService on the socket client listener, getReminderLength and setReminderLength on the packet data class, destoryActivity, and disalbeView. The typos make the code harder to search and read, and they leak into log output. The names should be spelled correctly everywhere, with no change in behaviour.

In this socket client task, onPostExecute logs the result and calls vvsClientListener.onFinshService(). The packet-reassembly paths check packetData.getReminderLength(). One path appends the remaining body bytes when the value is above zero. The other stops reading when the value is above zero or equal to -1, where -1 is the marker VVSPacketData sets when a header is shorter than 9 bytes. "Reminder" is a misspelling of "remainder", and "Finsh" is a misspelling of "Finish". I am doing a pure rename, not adding aliases or deprecated wrappers. The listener interface and the packet class are in-project types, and keeping both spellings would only keep the confusion going.

The call sites here have to move together with their declarations. That means VVSSocketClientListener.onFinishService, VVSPacketData's field together with getRemainderLength and setRemainderLength, and the anonymous listener in CQClientWebView. I'm also fixing the neighbouring typos: destroyActivity, disableView, millisInFuture, and the capitalised local variable names in VVSViewer. Any other implementer of the listener or caller of setReminderLength would fail to compile, so I still need to search the project for them. Log strings change text, which matters only if someone greps logs. No logic changes: the > 0 and == -1 comparisons keep their exact form. A test should confirm that the build succeeds, that onFinishService fires after onPostExecute, and that split packets are still reassembled the same way.